The automatic contract verification for doctors should write next month's contract for every doctor who holds a given jabatan. Today a jabatan that two doctors share, each with their own score target for next month, is not known to get a contract for both, each carrying that doctor's own target rounded down. That gap leaves room for a doctor to end up with no contract, or with a colleague's target, and nothing in the tests would notice. Please make sure each doctor on a shared jabatan gets exactly one contract with their own floored target, and cover this with a test.

The existing test for the scheduled contract job covers one case: one jabatan (7653), one doctor mapped to it, a contract indicator (master id 4) active since 2020, and a score target for next month. It then checks that `autoKontrakVerification` writes a logbook row with the target floored. What I need to check is how the job handles a jabatan held by several doctors. The `sdm_indikatorkinerja_t` row is keyed by jabatan, not by doctor. So a job that walks the indicators probably has to fan out to every doctor in `mappegawaijabatantounitkerja_m` for that jabatan, and then look up each doctor's own row in `sdm_targetskordokterdetail_t`. The easy mistake is to take the first mapped doctor, or to reuse one target for the whole jabatan. I'll check the job's code along that path and fix it there if it does this, but the test has to pin the behaviour down whatever the fix turns out to be.

The new test needs the same nine `settingdatafixed_m` rows the existing test inserts (ids 7651 to 7659): the enabling flag, the weights, and the quality, visit-punctuality and behaviour targets. Copying that array loop into a second test would be noise. I'll pull it into a private helper that both tests call. The rows are inserted with "on conflict do nothing", so calling it twice in one context is harmless.

For ids I'll avoid 7650+, which the first test and the `layanan` helper already use heavily. I'll take 88510 and 88511 and record them in the class comment, the way the other test classes in the project note their id ranges. The setup creates one jabatan 88510 and two `pegawai_m` rows (88510, 88511), both mapped to that jabatan. It adds the contract indicator for the jabatan and one `sdm_targetskordokter_t` header whose tmt is the first of next month. Under that header go two detail rows with scores 50.2 and 60.9. Only 60.9 has a fractional part that rounding to nearest would handle differently from flooring (it would round to 61), so the test also tells floor apart from round. It also tells the two doctors apart, because the targets differ.

Repeatability matters because the database persists between runs. I'll delete and reinsert the target header and details instead of relying on "on conflict do nothing", so the scores and tmt are always current. I'll also delete any `logbookkinerja_t` rows for the two doctors before running the job. Without that, rows left from an earlier run could satisfy or inflate the count. The tmt uses `date_trunc('month', now() + interval '1 month')`, so the test doesn't go stale as months pass.

The assertion should be exact. For each doctor I'll count logbook rows with that `objectpegawaifk`, jabatan 88510, indicator 4, bulan in next month, and target equal to the floored score, and expect exactly 1. A count of 1 rules out a missing contract and a duplicate write at once. Matching on the target value catches a cross-assigned target: if doctor 88511 got 50, the second count would be 0.

Other parts of this work touch other test classes (the map-save, consultation and pegawai schedule tests). Each takes its own 88xxx range, so there's no id overlap with 88510 and 88511. If the job needs a production fix to loop over every mapped doctor, that fix lives in the scheduled task's service code, and the existing single-doctor test should still pass unchanged.